The registration model no longer fits the shop response types. Looking up a shop should still hand back a shop carrying the exact code the user asked for. Shop search should return the search result entries as the search API gives them. Registration should build and behave as before.

Today getShop copies the response with shopCode set to the requested code, but the Shop response's code property is probably named code now, so that copy no longer matches the type. I will set code instead and keep the existing comment's behaviour: whatever code the server sends back, the caller gets the requested one. searchShops declares List<Shop>?, but shopSearchApi.searchShops(...).shops probably holds SearchedShop entries. I could map each SearchedShop to a Shop, but that would likely drop fields that only search results carry and add a conversion to maintain. Returning List<SearchedShop> directly is simpler.

I am also making that return non-null. That is only correct if runWhileLoading's result type follows its block, which I need to confirm, since getShop still declares Shop?. Callers of searchShops need a look: they will get a different element type, and any null handling becomes dead code. A test should pin two things. First, getShop returns the requested code even when the response carries another. Second, searchShops passes the API's list through unchanged.